The flag that decides whether a loaded sticker image replaces the current sticker or is added as a new one is called `adShown`. It has nothing to do with ads, so readers misunderstand what the flag does. The flag and its related names should say what they actually mean, with no change in behaviour.

In the image target's drawable branch, `this_.adShown` decides the path. If it is true, the selected sticker is replaced by a new `DrawableSticker` that keeps its transform and flips. Otherwise a sticker is added. The flag is set to true after either path, and the sticker listener resets it to false in `onStickerDeleted`. So the flag tracks whether a sticker has been placed, and I'll rename it `stickerPlaced` on `EditFilterActivity`. I'm renaming instead of only adding a comment because the field is public and used from other classes, and a comment at one site wouldn't fix the others.

The same activity has other misleading names. `styleTabs` actually highlights one of four save-sheet options, so it becomes `highlightSaveOption`. The color filters become `contrastFilter` and `brightnessFilter`. `showPurchaseDialog` becomes `showInterstitialAd`, and its comment is updated to match. Every caller has to follow, including `FilterTabClickListener` and `BitmapClickListener`. Other users of these fields still need a grep. A test should check that a second load replaces the sticker, and that after a delete the next load adds one again.